Several score screens (Transkrip, KhsDetail, KomponenDetail) keep their list adapter in a field called krsAdapter, even though none of them use a KRS adapter. Khs and Komponen also pick the semester pager's mode with bare numbers, 2 and 1. Anyone reading these fragments has to work out what the field holds and what each number means. Please make the names match what they hold and make the pager modes readable, with no change in how any screen behaves.

In Transkrip, a TranskripAdapter is stored in a field named krsAdapter. The field is first built in onCreateView over the scores list. The load path builds a new one only when totalReq equals the size of scoresList.getNilai(). It then sets the layout manager, item animator and adapter on the recycler before counting IPK and SKS. KhsDetail and KomponenDetail hold a KhsAdapter and a KomponenAdapter under the same krsAdapter name. The name probably came from copying code, and it suggests a KRS list that none of these screens show.

This is a rename only. I call each field after the adapter it holds: transkripAdapter, khsAdapter and komponenAdapter. I keep each field's type, lifecycle and null checks as they are, because behavior must not change. KhsDetail's empty-view checks on getItemCount() and both fragments' onResume refreshes must read the renamed field, so I have to update every reference. The compiler will catch any I miss. In onAttach, Transkrip also casts the result of getParcelable("scores") to Scores. I will drop that cast, since the call should infer the type from the field it is assigned to. I still need to check that this compiles against the project's Bundle API.

In Khs and Komponen, the numbers 2 and 1 passed to SemesterAdapter become named values on Scores, and the Komponen class comment follows. Those values must keep 2 and 1, or the pager will build the wrong pages. I also need to look at how SemesterAdapter compares the mode. No test covers a naming change, so a clean build is the check. I will also open the transcript, KHS and component tabs to confirm they load and fill as before.